In the order-confirmation screen's freight branch, the total-price locals carry a meaningless "0" suffix (finalPrice0, df0), which makes the code harder to read. They should get plain names, consistent with similar naming cleanups elsewhere, with no change to behaviour.

In the branch where freight applies, the code parses amountWithCoupon and freight_num as floats and adds them. It formats the sum with a DecimalFormat using the "#0.00" pattern, stores the result in finalPrice_pay, and shows freight_fl. The locals are named finalPrice0 and df0. The trailing "0" tells the reader nothing, and it hints at a sibling variable that doesn't exist. I'll rename them to finalPrice and df. Before doing that, I should check that no other local with those names is in scope in the enclosing method, or the code won't compile. The names are block-local, so nothing else needs updating.

This is only a rename. The float arithmetic, the formatting and the visibility handling stay exactly as they are. The worked example in the comment ("84.50" plus "8" shown as "92.50") should still hold, so a test could pin that formatted output.